On the standalone service screen, two things go wrong. If any shop category has no services, that category and every category after it are left out, so later services never show. Services the user has already touched, as recorded in the cache, are also not marked as touched. All non-empty categories should be collected, and cached services should be marked.

The loop over shopCategoryEntityList builds businessCullList from each category's getServiceBaseEntityList(). Right now it breaks at the first empty list, so one empty category in the middle drops everything after it. That should not depend on category order. The fix is to skip empty lists and keep going. I want to keep the X3StringUtils.isListEmpty guard rather than drop it, because addAll on a null list would throw. Empty categories then add nothing, and the rest are collected in order.

In the second loop, each table's getSn() is compared against the getTouchServiceSn() values in cacheList until one matches. On a match the loop just breaks and changes nothing, so the match is wasted. I will call table.setTouched(true) before the break. Tables with no match keep whatever touched value they already have. I'm not resetting them to false here, though the default probably needs a look. tableSn.equals(sn) still throws if the cached sn is null, as the comment notes, and I'm leaving that as it is.

Tests should check that a list with an empty category in the middle still collects the services after it. They should also check that only tables whose sn appears in the cache come out touched.